The cancellation check for an apitem is cut short. When an earlier sub apitem with an order action falls on a different due date, cancellation is allowed at once, and the last sub apitem is never compared. A last sub apitem on the same due date as the parent should still get the product-count check before cancellation is allowed.

Right now the loop over the sub apitems only does real work when both the sub apitem and the apitem have an order action. If the due dates match and `iter.hasNext()` is false, it runs `isMoreThenOneProductAtThisDate`. Any other sub apitem with both order actions hits the else branch and returns true. So with [A on another date, B on the same date], A returns true before B is reached, and the check the comment describes never runs. Only the last sub apitem should decide this, so the else branch should move on instead of returning.

I'll make the else branch `continue`. That way only the last sub apitem with a matching date triggers the product-count check. Sub apitems with a null order action don't enter this branch, so their handling stays as it is. I still need to look at any code after this block inside the loop body, because `continue` skips it for these items. I'll also fix the comment's example. Tests should cover two cases: [A on another date, B on the same date] must reach the product-count check, and [B on the same date, C on another date] must still allow cancellation.